Utility helpers in the core module are split between AppUtil and AppUtil2, so callers import both and have to guess which class holds which helper. I want one utility class that every module, including LySDKManager's market-detail-page calls, uses, so there is a single place to look.

LySDKManager imports both AppUtil and AppUtil2. Its openMarketDetailPage override, and the positive button of its dialog, go through AppUtil2.openMarketDetailPage. Other callers use AppUtil2 for the same kind of work: GooglePayManager for the Play-services check, GoogleRequestCodes and PermissionChecker for request codes, EventManager and PermissionChecker for string trimming, and EventManager for signature hashes. Having two classes is the problem. AppUtil already holds the activity stack and process-kill logic, so I am merging the helpers into AppUtil rather than keeping AppUtil2 as a second home for them.

In this file I change both call sites to AppUtil.openMarketDetailPage and drop the AppUtil2 import. AppUtil is already imported, so no import needs adding. openMarketDetailPage has to exist in AppUtil with the same Activity parameter and behaviour, along with the other moved helpers. The request-code counters need a careful look. They must keep their separate ranges so that permission and activity codes never collide. Every remaining AppUtil2 reference, including doc comments, has to be updated before AppUtil2 can go. A test should check that the market page still opens from both entry points and that the counters still hand out distinct, increasing values.